Tapping a saved card in the payment-methods list does nothing. In the wallet top-up flow, "Change" opens the list, but the customer cannot pick another card and get back to the confirmation screen with that card. From the manage-cards screen, tapping a card should open its details. The primary card also never shows as primary, because every card in the list is built as non-primary.

Right now onPaymentMethodItemClicked in PaymentMethodFragment has an empty body, so a tap on a row does nothing. When the list is built from the card tokens, every ObjPaymentMethod gets a hard-coded false for the primary flag, even when the token's is_primary is set. The item's cardNumber and expiry hold the formatted texts the list displays, such as "**** **** **** 1111" and "Expires 12/30". The screen that receives the card needs the raw values. So I look up the token in objCardDetails by public_hash, parse its details JSON, and copy the item with maskedCC and expirationDate before serialising it with Gson into the bundle under "Card details". If no token matches, the details string becomes "null", and that case probably still needs a look.

The destination depends on the flow. If flow is "Wallet flow" the tap goes to confirmPaymentFragment, otherwise to cardDetailsFragment. In the list, the primary flag should come from cardItem?.is_primary and fall back to false. A test should pin this path: top up, see the primary card with "Primary", tap Change, pick the card ending 1111, and return to a confirmation without "Primary". The payment should then complete and the wallet balance rise by 100.